When opening the follow-record page from a registration's details, customer names or phone numbers that contain spaces, ampersands, non-ASCII characters (such as Chinese names) or other reserved characters end up garbled or cut off. The page should receive the customer's name and phone exactly as stored, so follow-up records show the right contact.

The detail screen builds the query string for followRecord.html by appending each field raw to a StringBuffer with string concatenation, then passes it to UrlConstants.buildUrl. A name like "Li & Sons" or one with non-ASCII characters breaks the query. An ampersand starts a bogus parameter, and spaces or multibyte text may be mangled depending on how the web view parses it. The comment above the block even says values go in without encoding. I'll wrap customerName and phone in Uri.encode, which percent-encodes everything outside the unreserved set, and import android.net.Uri. That is simpler than switching to Uri.Builder, because buildUrl takes a pre-built extParams string.

I'm limiting this to NAME and PHONE, since those are free-form user input. Other fields such as MODELNAME may also need encoding, so I should check them. A null name is a risk. Uri.encode returns null for null input, so concatenation still yields "null", just as before. The page script probably needs to decode these values, so I need to check that. I'll also update the comment. A test should build the URL for a name containing "&", a space and Chinese text. It should assert that the name arrives intact as a single NAME value.